The routine activities, this one included, still wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(AdView)`, `(Toolbar)` or `(RecyclerView)`. The project's SDK already returns the right type from `findViewById`, so these casts are redundant. They add noise, draw lint warnings, and make the many near-identical routine screens harder to read and keep consistent. The lookups should read without the casts. What the screens do must not change.

In `onCreate` this activity looks up `t_level`, `t_nEjercicios`, `mBottomBanner`, an `ImageView`, `mToolBar` and `mRecyclerView`. Each lookup has a cast in front of it. The generic `findViewById` on recent SDKs infers the return type from the assignment target, so every one of these casts does nothing. The other routine activities show the same pattern and get the same cleanup, so this file should match them.

My plan is to delete the casts and change nothing else. I will not move these screens to view binding or a shared base class, even though the near-identical activities invite it. That would be a much larger change, and it could disturb the layout handling and the subscription-dependent banner logic, which only the `monthlyId` check controls. Every target here is a typed field or a typed local (`ImageView imageView`), so inference has a concrete type to work from. I still need to confirm that the field declarations use the specific view types and not plain `View`. I also need to check that `compileSdkVersion` is at least the level that made `findViewById` generic. If it is older, the cleanup will not compile.

The order of statements stays the same, as do the hard-coded "7" and the title. A mismatched layout id would now fail at assignment through the inferred cast, just as the explicit cast fails today. Behaviour doesn't change, so the test that matters is a successful build. A quick launch of the screen should then confirm the toolbar, the banner visibility and the list still appear.